The MultiConsole check in the log manager tests is circular. The expected list's second element is read back from the very content under test, so a wrong or rewrapped second console would still pass. The test should confirm that the content is exactly the two consoles given to the constructor.

Today the test builds a MultiConsole from a StringConsole and an inline `new DelegateConsole(other)`. Because that inline instance has no name, the expected value for the content assertion fetches index 1 of `multi.getContent()` itself. That element is compared against the same object, so the assertion only checks the first element, that there are two elements and that the content is a List. It says nothing about whether the second entry is the delegate that was passed in. If `getContent()` returned a copy, a wrapper or some unrelated console, nothing would fail.

The fix is small. I hold the DelegateConsole in a local variable before building the array. Then I compare `Arrays.asList(string, delegate)` with a copy of the content list. List equality uses `equals`, which for these consoles is probably identity, so this checks order and the exact instances. The `submitRequest("x")` assertions stay as they are.